In GroundSprite's draw routine, the local variables for the tiled column drawn beneath the sprite are named as if they only concern swamp tiles. The code draws whatever tileImage holds. The names should describe what the values really are, so readers do not assume the code is swamp-specific.

Right now draw computes swampTop as the sprite's bottom edge (drawAtY plus getHeight()). It computes swampLeft as a horizontal position centring tileImage under the sprite, minus one. These values set a clip one tile wide that runs from that top down to 176 - Game.scaleY(5). A loop then stacks tileImage down the column, applying the frame's offsetX and offsetY. Nothing in that logic depends on swamp terrain. The name is probably left over from one use and now misleads, because the routine tiles any image under the sprite. The existing comment already calls it "the column".

I'll rename both variables to columnTop and columnLeft. That matches the comment and describes the geometry rather than the content. It also fits the similar cleanups happening elsewhere, like carOffset in HighwayScene and lineHeight in TextBlock. This is a pure rename, so the clip bounds, loop limits and draw coordinates must stay identical. A test or visual check should confirm the tiles still land in the same clipped column.